The media picker still uses the old video-crop result type, CropResult, and takes ImageSelectorLoader from an old package. This no longer matches the cropper entry point that callers now use, so the module may not build against it. It should read crop results as VideoCropResult, the shared bean, and take ImageSelectorLoader from its current location. Duration and the other fields should still come through unchanged.

At present MediaPickerImpl.parseVideoCropResult calls VideoCropper.parseResult and stores the answer in a com.duowan.bi.videocropper.CropResult. The cropper's parseResult now returns com.dralavo.mediaprocessing.bean.VideoCropResult, passed straight through from VideoCropActivity.parseCropResult. So the local variable's type is wrong and the old CropResult import should go. I could add an adapter that converts back to CropResult, but that keeps two types for the same data. The simpler fix is to type the variable as VideoCropResult. The method then copies fields such as durationMs into a fresh VideoCropResult. That copy now reads fields of the same type, and I keep it so callers still get their own object.

The null case stays as before: parseResult returns null unless the crop screen finished with RESULT_OK, and the existing null check still handles that. ImageSelectorLoader moves to com.yy.bi.videoeditor.util, so only its import changes here. ResourceSelectorFragment already has the same type change. A test should check that a RESULT_OK intent gives the right durationMs, and that any other result code gives null.